Following one member, for example from another member's topic page, also flips the follow button on every other open member details page. The follow event is sticky and carries the target's id, but the handlers ignore that id. A follow or unfollow should change only the button of the member it is about.

The follow handlers in MemberDetailsActivity and MemberDetailsActivity2 return only when the event is null. After that, isFollow() alone decides the button text, and the comment even says the event's target does not matter. Any FollowMsgEvent therefore repaints whichever member page is open, and because the subscriber is sticky, an event about another member is also replayed when a page registers. The fix is to return early unless event.getTargetId() equals the page's targetId. That is simpler than un-sticking the subscriber or clearing sticky events, which other screens probably rely on.

Registration has to move after initViews. Otherwise a replayed sticky event runs before targetId and the views are set, and would hit nulls. The comparison also depends on targetId having been read by then, which still needs a check. CommunityDetailsActivity and MyMemberListActivity register too early as well, so they get the same reordering. The test opens a member with "+ 关注" shown, posts a follow event for id "2", and asserts the button still reads "+ 关注".